The comparative search screen still uses the older way of talking to its adapters, dialogs, view model and filter helpers: setter methods, the old dialog argument names, shared filter lists, and mutable list types in its observers. Those shared pieces are moving to a property-based Kotlin style, with filter lists that are built fresh on each request, so this screen no longer lines up with them. The screen needs to follow the updated APIs and keep working as it does now: store and item views, cart totals, order tags, the filter sheet, the tooltip, and the exit, clear-filters and change-store dialogs.

Right now the fragment passes product ids through `viewModel.setProducts(...)`. It pushes rows into the adapters with `setStoreProducts`, `setItemProducts` and `setTagsList`. It builds `RedInfoDialog` with `argsKey`/`cancelKey`, and it reads the order and filter catalogues from top-level values (`ordersByStores`, `ordersByProductsCV`, `allStoreBaseFilters`). Its observers are typed on `MutableList<...>`, and `setupTotalizator` also takes a `MutableList<ProductShopping>`. Filter items expose `selected`, and `getBaseFilterItem(order)` and `ifTooltipNeededWithContext(rootView, ...)` are called as plain functions.

The need comes from the shared layer. Adapters, cards and the view model are becoming Kotlin properties. The dialog factory's parameters are being renamed. The filter catalogues are becoming functions, the filter flag is becoming `isSelected`, and the helpers are becoming extensions on their first argument. The sibling screens (search results, the pharmacy page) are being moved the same way, so this fragment has to follow or it stops compiling. The state's LiveData probably exposes read-only lists now, which is why the observer signatures and `setupTotalizator` need to accept `List`.

I could add small compatibility shims instead: setter methods, or top-level values that forward to the new API. The shared layer is adding one such wrapper, `getFiltersMap(filters)`. But adding a shim for every setter, renamed parameter and filter value would leave two styles side by side for no benefit. So I am updating the call sites directly. For the adapter assignments I keep the same list construction as today: a `Pair` per store with the whole cart, a `Pair` per product with its cart line matched by `productId` or null, and an empty list to clear the other adapter. The tag list gets `toMutableList()` so the adapter owns its own copy.

Edge cases to watch. `tagFilterList.first()` still needs a non-empty order list, so the new getters must not return an empty one. Because the catalogues become functions, `setFiltersSelected` and the `first().isSelected` flag probably act on a fresh list each time rather than on shared state. That is probably better, but I should check that nothing relied on selection persisting in that shared object. Product parsing keeps its behaviour: each entry is trimmed and passed to `toLong`, a non-numeric entry throws `NumberFormatException`, and a missing argument gives null, now by assigning `viewModel.products`. The order handler still removes any filter of the same type and adds the new one only when it is being selected, now setting `isSelected`.

The dialog keys have to stay identical: "EXIT_SCREEN", "CLEAR_FILTERS", "CHANGE_STORE" and "CANCEL". The result listener compares these strings, and only the parameter names change to `args` and `argsCancel`. The comment near the exit dialog still refers to `argsKey`, so I should reword it to match. Beyond this file, the adapters, `RedInfoDialog.newInstance`, the filter catalogue file and the utility extensions all change together with it. The other screens that call them need the same treatment, and I still need to look for any remaining callers.

Tests should pin down the following:
- The first order tag is marked selected exactly when at least one filter is active.
- Opening the filter sheet twice does not accumulate stale selections.
- Choosing an order keeps at most one filter per type.
- Each dialog result still reaches its branch through the unchanged key strings.
- The totalizator still sums price × quantity for matching lines, treats a null offer id as 0, and adds the first DELIVERY shipping cost once per pharmacy. The documented example of 10.0×2 + 5.0×1 + 3.0 should give 28.0.
- A comma-separated id argument with spaces parses into the expected longs.